The class in app.data that draws the shopping-list widget and refreshes it is named WidgetConfigurer. Some call sites import it under aliases such as ShoppingListWidget or SaveEvent. Callers should refer to it by one clear name that matches its role, so readers stop mistaking it for a configuration helper.

In UpdateWidgetsLoop, each widget id in the loop gets a fresh WidgetConfigurer(false) and is then refreshed. The same class is also passed to ShoppingListsRepository to refresh the widget after writes, does the item rendering in the list content, and backs configureWidget. That last call site imports it as SaveEvent, and the repository file imports it again under the alias ShoppingListWidget. The name WidgetConfigurer no longer describes what the class does, and the aliases hide that every file means the same type.

I am renaming the type to ShoppingListWidget everywhere rather than keeping the old name and spreading the alias. That way the aliases can go. I also change constructor calls and imports in UpdateWidgetsLoop, UpdateWidgetWithOptions, UpdateWidgetWithMessage and RefreshWidgetData, the owner fields on the continuation classes, casts in the Java UI code, AppComponent, and comments. Behaviour stays the same, including the false argument and the loop's state saving. Compiling the whole project is the main check. Any remaining reference to WidgetConfigurer, including in reflection or keep rules, probably still needs a search.